Exporting the call log leaks resources and fails silently. If writing the backup file fails, for example because a file sits where the backup folder should be, the user sees nothing. Also, leaving the screen during a share backup can crash. Errors should show as a toast, and leaving early should start nothing.

In CallLogManager, the query loop builds callLogList from managedCursor but never closes the cursor before returning. The file-writing method opens a FileOutputStream and calls write, flush and close in sequence. If write throws, close is skipped and the stream leaks. I plan to close the cursor right after the loop and wrap the write and flush in try/finally so close always runs. The exception still propagates, and I keep the getBytes charset note as it is.

That propagation only helps if something reports it. CallLogExportThread's catch block is empty, so it needs to post a toast of e.getMessage() on the manager's handler. In BackupListFragment, the share callback calls getActivity().startActivityForResult and the error path calls Toast.makeText(getContext(), ...). Both can run after the fragment is detached, so they need null guards. Tests should check two things. First, with a plain file where the backup folder belongs, a toast mentioning "calllog_" appears. Second, removing the fragment mid-share starts no activity once the progress dialog closes.